The model class that holds a pending order's payment settings (amount, balance, points, discounts, vouchers, payment methods) has the unclear name OrderFeed2. That name says nothing about its purpose and is easy to confuse with other order feeds. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Right now CashApi's getPayOrder handling checks whether the returned Feed is an OrderFeed2, casts it, and passes it to GetPayOrderListener.onGetPayOrderSuccess. The class is built by PayOrderParser and consumed by PayOrderActivity, DiscountView, DialogViewCard and DialogViewPoint. Its doc comment already describes it as the payment setup for an order awaiting payment, so PayOrderFeed fits the endpoint (getPayOrder) and the parser (PayOrderParser) far better than a numbered suffix does. Adding a subclass or alias would leave two names in circulation, so a straight rename is cleaner.

In CashApi, the instanceof check, the cast and the listener interface signature all have to change together. Otherwise the implementing activity stops compiling, or the check quietly fails and no success callback fires. The class declaration, its constructor, the parser's field, getResult and startDocument, and every import and field type in the views and the activity move in step. The code-empty and failure paths stay as they are. A test should confirm that a parsed pay-order response still reaches onGetPayOrderSuccess as the renamed type. I should also search for any remaining string or reflective references to OrderFeed2.